The video list adapter and the nearby playback and delete code are hard to read. They pass bare integers where Android has named constants: visibility values of 0 and 8, a toast length of 0, a thumbnail kind of 1. They also carry casts that do nothing, such as casting zeros to int or strings to String. Anyone reading the adapter has to look up what each number means. I want the same behaviour written in readable form, so the code shows its intent and is easier to maintain. Nothing the user sees should change.

In the adapter, the rounding helper clears its canvas with drawARGB, and each of its four zero arguments is cast to int. The fallback path decodes a frame with ThumbnailUtils.createVideoThumbnail(path, 1). The delete panel is hidden with setVisibility(8). The stored-thumbnail path wraps a string concatenation in a String cast before Uri.parse. All of this works, but the literals hide meaning. The value 1 is MediaStore.Video.Thumbnails.MINI_KIND, 8 is View.GONE, and 0 in the other listeners is View.VISIBLE or Toast.LENGTH_SHORT. I intend to swap in the named constants, which have the same values, and to drop the casts the compiler already handles.

The fix has to stay purely cosmetic. The constants are compile-time values, so the bytecode and behaviour stay the same. The alternative of adding local constants or helper methods would just create a second name for something Android already names, so I use the framework constants directly. Removing the casts is also safe. A string concatenation is already a String, and the Toast argument fits the CharSequence overload without a cast. In the path-building code, videoPaths.get probably returns String, so the concatenation does not need the cast either. I should confirm its element type, but string concatenation works on any object anyway.

Other files need the same treatment, and I should keep them consistent. The playback click listener toggles playButton with 0 and 8, and the touch listener and the playback handler show it with 0. The delete dialog and the media item listener make toasts with a length of 0. The handler does not import android.view.View yet, so it needs that import. In the adapter, View and MediaStore must be imported or resolvable, which I still need to check. There is no new behaviour to test. A build plus a quick check of the video list should be enough: thumbnails still round, the delete panel starts hidden, and the play button still hides and shows when tapped.